The double-broadcast scale decoder still depends on the old SDK helpers: it takes the phone's MAC from the scale utility class, reports state changes through the old listener callback, and advertises the unit through a kitchen-specific call. The other broadcast decoders are moving to the shared BLE utilities and the renamed listener and advertiser entry points. This decoder should do the same, with unchanged behaviour.

Right now DoubleBroadcastDecoder calls DeviceInfo.getMacAddress() to get the phone address. It splits that on colons and compares parts of it with what the scale echoes back. When the flag differs from measureData's stored value, it stores the new value and calls listener.onChange. In pair mode on Lollipop and above, it calls BroadcastAdvertiser.advertiseKitchenUnit with the two advertise keys and the configured unit. QS1BroadcastDecoder, WeightBroadcastDecoder and CompactBroadcastDecoder are moving to LocalAddress.getAddress(), listener.onMeasured and the newer advertiser methods. This decoder needs to follow them so that every broadcast decoder uses one set of APIs. The old names are probably going away.

The change itself is a rename of three call sites. I'm swapping the DeviceInfo import for app.ble.util.LocalAddress, onChange for onMeasured, and advertiseKitchenUnit for startAdvertising with the same arguments, since WeightBroadcastDecoder already uses that form for a single unit value. Nothing else about the logic changes. The MAC string still has to have at least six colon-separated parts, and the listener still fires only when the flag changes. I still need to check that startAdvertising builds the same payload that advertiseKitchenUnit built for this scale. A test should cover three things: onMeasured fires once per flag change and not on repeats, the pair-mode advertisement carries the configured unit, and the MAC bytes are matched against LocalAddress.